When a user picks an image from the gallery to scan for a QR code, the input stream opened on that image is never closed. Each pick can leak an open file handle. The stream should be released once the image is decoded, with the same behaviour for null or unreadable images.

Right now GalleryResultHandler opens an InputStream through contentResolver.openInputStream(imageUri) and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so each gallery pick holds the stream until garbage collection, if it is collected at all. The stream can also be null, and decodeStream quietly returns null for a null stream, which is how the current code reaches the invalid-QR error path.

I'll wrap the decode in Kotlin's use on a safe call, afd?.use { BitmapFactory.decodeStream(it) }. This closes the stream whether decoding works, returns null, or throws. A try/finally would also work, but use is shorter and idiomatic. The safe call keeps the null-stream case going to a null bitmap, so the fallthrough to the invalid-QR error stays the same. I'll reword the comment so it no longer credits decodeStream with handling null. A test should check that the stream is closed after both a valid and an undecodable image, and that a null stream still produces the invalid-QR error.